The message screen's pager code is hard to read. The adapter callback uses meaningless parameter names, and the tab switch branches on bare numbers 0, 1 and 2. Readers cannot tell which tab is which without cross-checking. It should read clearly, with no change in behaviour.

In MsgLayout the PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. That is correct, because instantiateItem returns the view itself, but the names hide which argument is the page view and which is the key object. I'll call them view and object. The page-change handler sets currentTab, calls inactiveAll, and then switches on position with literal cases 0, 1 and 2 to show vComment, vLike or vNotification. A comment is the only thing tying those numbers to the order of listViews. The same cleanup is happening elsewhere: UserLayout already uses named TAB_* constants, so I'll follow that pattern.

I'll switch on named tab constants instead of the literals. Java case labels need compile-time constants, so they must be final ints with constant initializers. Their values have to be exactly 0, 1 and 2, in the same order as listViews: comment, like, notification. I still need to check whether such constants already exist in this class or need declaring. The default branch and inactiveAll stay as they are. Behaviour should not change. A test should select each pager position and confirm that only the matching indicator view becomes visible.